On the Discover page, tapping a function entry that has no link, such as a "敬请期待" (coming soon) placeholder, should do nothing. It should not crash or open a page. The test for items and banners should check this before it checks the real links.

In FindFragment.onAllItemClick, noTitle is computed with linkUrl.contains("hasTitle=false") before the StringUtil.isEmpty(linkUrl) guard runs. An item whose link is missing would throw a NullPointerException before the early return can protect it. The fix is to move the noTitle line below the empty check. Adding a null check just to that one line would also work, but reordering puts the guard first, where it already means to be. While I'm in that class, the network callbacks return early when !isAddActivity() without resetting isLoading, and the catch path never calls p2rv.setRefreshComplete(). I'll clear those flags too, so a later refresh isn't blocked.

For the test, I append a function named "敬请期待" with only a name, and no link, to the fake server's discover functions before calling openDiscover. I click it first. Then clicking "招募司机" should still produce the WebViewActivity intent with the filled URL. That shows the empty item neither crashed nor queued an activity ahead of the real one.